The VPN protocol screen test replaces the cloaking layer with a hand-written fake that hard-codes every flag to false and leaves the other methods unimplemented. Each time the cloaking interface gains or changes a method, this test stops compiling and needs manual upkeep. The fake also means the screen is never exercised with the real cloaking behaviour wired in through Koin. The test should run against the project's actual cloaking setup, like it already does for location, IP check and settings, so it stays in sync without extra maintenance.

Right now the test builds an anonymous `CloakingGateway` object. Its flow methods (`isCloakingEnabled`, `cloakingStarted`, `freemiumMode`, `isPaidFlow`, `enabledFlow` and others) all return `flowOf(false)`, and its suspend methods call `TODO()`. That object is registered with `single<CloakingGateway> { cloaking }` in the ad-hoc Koin module. The trouble is that the object has to mirror the interface exactly, so any change to `CloakingGateway` breaks this file. And if the screen ever reaches `getCloakingDecision` or `applyCloaking`, the `TODO()` throws at runtime instead of acting the way production does.

The other feature areas are already loaded from their real Koin modules, such as `getLocationModule()`, `app.ipcheck.ipCheckModule()` and `app.settings.di.settingsModule`. I'll follow that pattern: add `cloaking.cloakingModule` to the `modules(...)` list, drop the fake and its `single<CloakingGateway>` binding, and remove the now-unused `CloakingGateway` import. I need to remove the override binding, not just add the module. Keeping both would either cause a duplicate-definition conflict or quietly keep the fake in use, depending on Koin's override settings. I'm keeping the `TokenGateway` fake, since that one is still deliberately stubbed.

The real cloaking module probably depends on things like storage, network or the preference store. Those look to be covered by `storage.storageModule`, `network.networkModule` and the backend modules already in the list, but I still need to check that its dependency graph resolves in the test context. Whatever default state the real module gives, rather than a hard-coded `false`, may change what the screen renders, so the existing assertions on the protocol screen need a look. The test should pin down that the screen starts and renders with the real cloaking graph wired in, with no missing-definition errors.